The student picker adapter does not build against the current list binder or the student profile model. Its overrides use short names that are unclear and do not match the binder's real lifecycle methods, and it still reads an `isSelected` flag that the profile model does not expose. The picker needs to compile and behave as before: selected students are highlighted and tapping notifies the listener.

`StudentAdapter` extends `ItemViewBinder<StudentProfile, StudentViewHolder>`, but it overrides methods named `h` and `f` and calls `e(holder)` for the position. The purpose of these names is unclear, and they are not the binder's `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. I rename them to those. The item flag is now `selected` on `StudentProfile`, so the bind code and the click handler switch from `isSelected` to `selected`. The logic stays exactly as it is. A selected item shows `ivCheck` and the rounded background. Clicking a selected item does nothing. Clicking an unselected one calls `onStudentChecked` first, while the flag is still false, and then flips the flag.

The activity registering this binder now imports `StudentProfile` under the alias `VirtualStudent` and implements `OnStudentCheckedListener.onStudentChecked`. That should line up with the interface here, but I should confirm the signature matches. A test should check that clicking an unselected item reports the holder's position before `selected` becomes true, and that a second click on the same item does not notify the listener.